Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 33. A reader has to remember which release each number is. The checks should use the named platform version codes so the intent is obvious and easy to search for, with no change in behaviour.

In the permission result handler, the READ_PHONE_NUMBERS lookup only runs when SDK_INT is at least 26. The same kind of literal gates appear in other places: dialer-role handling, recording file names, receiver registration, call screening and the permission arrays. Every one of them is a bare integer, and the comments beside them are the only hint that 26 means Oreo or 29 means Q. I'll swap each literal for its exact equivalent: N for 24, O for 26, Q for 29, TIRAMISU for 33. I'll keep each comparison operator as it is, including the one below-Q check, so every branch is taken at the same API levels as before.

I'm not adding a helper or wrapper because that would add indirection, and the platform constants are already clear. Where a file uses fully qualified android.os.Build, I'll keep that form. I still need to grep the remaining files for leftover literals. There is no behaviour to test. A build plus a check that each constant maps to the old number is enough.